The player event handler still casts to and builds older wrapper types for state holders, int callbacks and composable lambdas, such as the state-holder, callback and composable-lambda wrappers. The surrounding screens (catalogue, rails, subtitle settings) already pass the project's current runtime types. Because of this mismatch, the handler's lambdas risk failing to build or failing at their casts as soon as a player event fires. The handler should work with the same runtime types its callers hand it, and it should behave exactly as it does today: same volume reset, tap routing, seek fraction and selection updates.

Today `PlayerEventHandler` dispatches on a case number and casts its captured `first`, `second` and `third` objects to several types. In case 1 and cases 14 and 15 it treats captures as a `StateHolder` and calls `getValue()`. In case 11 and the integer-selection case it treats captures as a `Callback`, calling `l(int)` or passing them to `StateUtils.setInt`. In case 4 it wraps the `CatalogItemRow` in a `ComposableLambda` before handing it to `scope.c0`. Sibling files that create these captures have dropped the `runtime.*` and `ComposableLambda` imports. They now use `androidx.compose.runtime.MutableState` together with the types `N.g0_2`, `N.q_2` and `V.c_2`, unclear names that are nevertheless what the rest of the code uses. The objects arriving here are therefore probably instances of those types, and a cast to the old wrapper would throw, or would not compile if the wrappers are gone.

I could add adapter classes so the old names keep working. That would only add indirection and hide the mismatch. The code elsewhere has already converged on the new types, so I will cast directly to `N.g0_2` where a value is read, to `N.l0_2` where an int is written, and construct `V.c_2(-1091073711, row, true)` with the same key and flag as before. `MutableState` moves to the androidx import, and the now-unused lambda import goes away.

Some details need care. In case 14 both branches of the ternary must use the same cast, or the tap on one half of the screen breaks while the other keeps working. I still need to confirm that `StateUtils.setInt` accepts `N.l0_2`, and that `LazyListScope.c0` takes `V.c_2` as its fourth argument. If either signature still names an old wrapper, it has to change as well. I should also check any other producers of these handler instances that the sibling files do not cover, so that every case number receives the new types.

Tests should pin down that behaviour is unchanged. Case 1 should set both states to the chosen option and call `k(1.0F)` on the player. In case 14, a tap whose x is below half the container width should invoke the function held in `first`, and any other tap should invoke the one in `third`. Case 15 should clamp the fraction to the range 0 to 1, store it on the ref, and pass it to the held function. Case 11 should set the hidden flag to false and write 1 through the callback. The integer case should forward the index, store it, and collapse the expanded state.